The chat activity's field for the current conversation partner is being renamed to `toChatUsername`. The new-message receiver still reads it under the old name `chatTarget`, so it no longer matches the activity. Incoming messages must keep refreshing the open conversation, for both group and single chats.

NewMessageReceiver looks up the EMMessage by msgId. For a group chat it compares message.getTo() with the activity's current target. For a single chat it compares the sender, from, with that same target. On a match it refreshes messageAdapter, scrolls messageList to the last item, and aborts the broadcast. Both comparisons read activity.chatTarget, and the activity's field is probably being renamed to toChatUsername. So the receiver has to read the new name, or the code will not build.

The fix is only the two field references. The matching logic stays as it is: group messages match on the group id in getTo, and single chats match on the sender. Other places that read the old name probably exist elsewhere and still need a look. A test should check that a group message whose getTo equals toChatUsername, and a single message from toChatUsername, each refresh the list and abort the broadcast. It should also check that a message for another target does neither.